The "add to home screen" shortcut flow should use the same prompt dialog helper that the QR-code scan and lottery-share screens are moving to, so its confirmation dialog looks and behaves like the others. Two things need fixing along the way. The custom shortcut dialog colour should apply to the dialog's buttons. And when the device icon bitmap fails to load, the shortcut should fall back to the app's default image resource.

Today ShortCutCreateManager builds a PromptDialogBuilder with the message, label and "add to screen" subtitle, then shows it through DialogHelper.showPromptDialog. Other screens, such as the QR-code scan activity and the lottery share activity, are moving their prompt dialogs to DialogHelper2. Keeping this one on the old helper would leave the shortcut dialog out of step with them, so I'm switching the import and the call to DialogHelper2.showPromptDialog and keeping the FragmentActivity cast. The colour call on the builder is setTextColor, and what it is meant to tint is the buttons, so it becomes setButtonTextColor with the same and_short_cut_dialog_text_color value. I still need to confirm the builder exposes setButtonTextColor and that DialogHelper2 accepts a PromptDialogBuilder.

In onBitmapFailed, the fallback icon comes from AppInitializer.DEFAULT_DEVICE_ICON. I'm pointing it at AppInitializer.DEFAULT_IMAGE_RES, which is probably the shared default image, and leaving the intent, type and device arguments unchanged. A test should check three things. A failed bitmap load still pins a shortcut using the default image resource. The confirm listener still fires through the new helper. The subtitle and the button colour are applied.